The transport's tests cover only a single handler, so nothing pins down how a request is routed when several registered handlers could serve it, or what the handler receives as its resource. A request should go to the handler with the longest path that serves it, including paths with template segments such as an id, and the resource should reach that handler exactly as sent, with percent-encoded characters such as an encoded slash left intact. Without a test, a change to routing or decoding could quietly send requests to the wrong handler or alter what it sees.

The transport test today registers one anonymous ExternalMessageHandler at "/things" that answers with the request's method and resource. That is enough to check that handlers sit under /mule, that the runtime's token is required when one is set, and that near-miss paths like /mule/thingsX get a 404. It cannot say anything about choosing between handlers, because there is only ever one, and its answer does not say which handler produced it.

I want to pin two behaviours: a request goes to the handler with the longest path that serves it, and the resource is handed over as sent. To test that, I need several handlers at once and a response that identifies which one answered. Copying the anonymous class a second time would be noisy, so I'll pull it out into a small private static handler class that takes its path in the constructor and answers with that path followed by the method and resource. The existing test then uses it for "/things", and its expected body changes to "200 /things: GET /things/1". The token assertions and the 404 messages stay as they are. The class comment also gets a clause describing the routing rule.

The new test configures two handlers, "/things" and "/things/{id}/parts", with no token passed in. The interesting cases are edges. A request for /mule/things/a%2Fb/parts/7 carries an encoded slash inside the id segment. If the transport decoded it before matching, the id would become two segments and the request would probably fall through to "/things", or the handler would see "a/b" instead of "a%2Fb". So I'll assert that the longer template handler answers and sees /things/a%2Fb/parts/7 verbatim. The second case, /mule/things/1/partsX, must not be taken by the template just because it shares a prefix; it should fall back to "/things". This mirrors the thingsX check at the top level.

No production code changes here. These tests describe behaviour the transport is probably already meant to have. If either assertion fails, the matching or decoding in the transport needs a look, and the tests themselves should stay as they are.